The code base is littered with redundant casts to View. Examples include the results of ListView.getChildAt in a scroll handler and LayoutInflater.inflate in several adapters' getView methods. These calls already return View, so the casts add noise and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In the scroll handling of this file, when the first visible position is 0 or the last visible position equals getCount() - 1, the code fetches a child with view.getChildAt and casts it to View. It then reads its screen location. getChildAt is declared to return View, so the cast is a no-op that only produces "redundant cast" warnings. Dropping it leaves the types, the getLocationOnScreen call and the y calculation exactly as they are. It's the same in the adapters, where LayoutInflater.inflate already returns View.

I'm removing only the casts that are truly redundant. The casts after findViewById to ImageView, TextView or LinearLayout still narrow the type and must stay. The null and empty-child cases in the scroll code are unaffected because semantics don't change. No new test is needed beyond confirming the project still compiles and the scroll/adapter behaviour is identical. The remaining changed files probably still need a look for the same pattern.